The praise animation in PraiseCallback builds its ScaleAnimation from bare integer literals for the pivot types. A reader has to know that 1 means "relative to self" to see that the icon scales around its own centre. It should read clearly, with the behaviour unchanged.

When a praise request comes back with result equal to 1, PraiseCallback bumps the count text, switches the icon to icon_parise_focus, and plays a scale from 0.6 to 1.0 together with an alpha fade. The ScaleAnimation constructor takes its pivotXType and pivotYType as the integer 1. That is the value of Animation.RELATIVE_TO_SELF, so the 0.5F pivots mean the centre of the icon. Nothing at the call site says so.

I'll swap both literals for Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import next to AlphaAnimation and AnimationSet. It is the same constant value, so runtime behaviour does not change. I'm not switching to ABSOLUTE or RELATIVE_TO_PARENT, because either would move the pivot. The duration of 500L, the AccelerateInterpolator and the alpha values stay as they are. The other adapters probably have similar magic numbers and still need a look. There is no logic worth a test here; building the project is enough to confirm it compiles.